The e-souk cart should show each picked item as a full row (picture, price, quantity, branch, remove button) plus totals, instead of plain text lines. The item-row adapter it needs must compile cleanly so the cart screen can use it.

In SoukItemAdapter's row binding, each child view is looked up with ViewUtils.findChildViewById. If one is missing, the code records missingId and returns from bind. Most lookups are cast to a concrete type such as TextView. The check for id 2131363372 is different: its result is only tested for null with `?: return@bind` and then discarded. If findChildViewById is generic over a View subtype, as it probably is, nothing here fixes that type, and the compiler cannot infer it. That blocks building the adapter, which CartFragment now depends on.

I will state the type argument explicitly as View. I am not adding a cast to some specific widget, because the code only needs to know that the view exists. I am not changing ViewUtils either, since the other lookups rely on its typed form. Runtime behaviour stays the same: a missing view still returns early. A cart test should open the cart with items and check that the rows and totals render.